The float windows and their neighbours reach the shared utilities through several names that overlap. Events go through EventDispatcher in some classes and MessageBus or AppEventBus in others. Device and system helpers are split across ServiceUtils, SystemUtils and DeviceUtils. Integer events such as 101, 104 and 170 are posted in one class and observed in another. When the two sides use different facades, it is hard to be sure they share one stream. I want each float window to use the same consolidated event bus and device helper classes as the rest of the app, with behaviour left as it is.

FloatSmallWindowView does three things through three different helpers. It checks whether RecService is running with ServiceUtils.isServiceRunning. It subscribes to integer actions through EventDispatcher.getInstance().observe(Integer.class). It converts the 15dp crop inset with SystemUtils.dpToPx. The sibling FloatStartBigWindowView posts the actions this view reacts to. PublishSelectPopup and ExportPrivilege post actions through MessageBus and AppEventBus. The project is settling on EventBus for events, with toObservable for subscribing and post for publishing. The device helpers are moving to DeviceUtils2 and DeviceUtils3. Leaving this file on the old names would keep it tied to facades the other files are dropping.

In this file I repoint the four call sites. isServiceRunning moves to DeviceUtils3, which already holds isMainProcess and requiresCameraCopy. dpToPx moves to DeviceUtils2, which the big window also uses for bringAppToFront. The subscription becomes EventBus.getInstance().toObservable(Integer.class), and the same g(...) callback stays chained after it. The switch on action codes, the 9sp and 7sp timer text sizes, and the crop arithmetic all stay as they are.

I am not touching the logic. I still need to confirm that DeviceUtils3 and DeviceUtils2 really expose isServiceRunning and dpToPx with the same signatures. I also need to check that toObservable returns a type that still offers g, or the chained call won't compile. The key edge case is the stream itself: the small window's observer has to receive what the big window and the popup post. A test should post 101 and 104 through EventBus and assert the small window reacts. It should also check that the service-running tip branch still behaves the same when RecService is stopped.